The date-picker dialog in the charge-record screen still casts every findViewById result by hand, even though the call now infers the target type. These redundant casts add noise and lint warnings. The lookups should read cleanly, in line with the other activities, and behave exactly the same.

When the dialog is first built, the current code inflates dialog_date_picker and fetches np_year, np_month, tv_sure and tv_cancle with explicit (NumberPicker) and (TextView) casts. With a generic findViewById, the return type is inferred from the declared variable, so these casts do nothing except add clutter and trigger "redundant cast" warnings. I am doing the same cleanup in other activities and in the binder for this screen, and there the castView results also lose their casts.

I am only removing the casts. The declared types stay as they are, and so does the final on the two pickers, which the listeners probably still capture. Because of that, inference still produces the same types and the runtime checks are unchanged: a mismatched layout still fails with a ClassCastException at the assignment. Nothing new needs testing. What I should confirm is that the project compiles against a compileSdk where findViewById is generic, and that the dialog still opens with the month range set to 1 through 12.